The activities screen checks the incoming view type and activity type against bare numbers (0, 1, 0–4), and the activities view switches on raw 3 and 4. These literals hide their meaning and can drift between files. The checks should use named values so readers can see which view or list each number means, with the fallback behaviour unchanged.

Today the activity reads viewType and activityType from its extras and validates them against integer literals. viewType is kept only if it is 0 or 1 and otherwise falls back to 0, the system view. recordActivitiesType is kept only if it lies in 0 to 4 and otherwise falls back to 0. The comments already explain that 0..2 belong to the system view and 3..4 to the my-activities view, and the view class switches on case 3 and case 4 to pick the "no joined" or "no created" toast. The numbers and their meaning live only in comments, in more than one place.

I'll use named constants: SYSTEM_ACTIVITY_VIEW and MY_ACTIVITY_VIEW for the view, and LATEST_ACTIVITIES, ENDING_ACTIVITIES, REGISTRATION_ACTIVITIES, MY_JOINED_ACTIVITIES and MY_CREATED_ACTIVITIES for the list types. Both classes have to resolve the same names, so they probably belong in a shared place such as BaseActivity or a constants holder. That location still needs checking. The values must stay 0..4 and 0/1, because callers pass raw ints through the bundle. A test should pin down that out-of-range inputs still fall back to the system view and latest activities, and that 3 and 4 still pick the matching toasts.